In the circle recommended-goods list, recycled rows show stale content. A post with no avatar shows the previous post's avatar, and a post with no photos still shows the photo grid of an earlier post. Scrolling also makes the top spacing of the photo grid build up. Each row should show only its own data: a default avatar when none is set, no photos when there are none, and spacing that stays stable.

In the adapter's convert, the avatar goes through Glide only when item.getAvatar() is non-empty. When it is empty, the recycled CircleImageView is left untouched, so it keeps the last bound image, and a pending Glide request may even finish into it later. I need an else branch that clears the Glide request on that view and sets R.drawable.goods_default. Calling clear before setImageResource matters, because otherwise a late load could overwrite the placeholder. The photo grid has the same problem. When the item has no photos, rv_photo keeps its old adapter, so the earlier post's images stay visible. Setting the adapter to null in an else branch empties it.

The decoration code has a related leak. When getItemDecorationCount() > 0 and findViewHolderForAdapterPosition(0) is null, the code adds another FirstItemTopSpacingDecoration without removing the existing one. The padding then grows each time a row is rebound. Removing index 0 before adding keeps it at one decoration, assuming index 0 is that spacing decoration, which I should confirm. A test should rebind a recycled holder with an avatar-less, photo-less item and check that the default avatar shows, that rv_photo has no adapter, and that the decoration count stays at one.